When the home screen asks for node detection and no VPN locations are cached yet, nothing happens, so locations never load and the node is never picked. Detection should load the locations in that case, and the VPN connect test should cover this path.

Right now requestNodeDetection asks VpnUtils.getFitVpnLocation for a location and simply returns when it gets none. With an empty VpnLocationCacheManager cache there is probably nothing to fit, so the call ends quietly and nothing ever fetches the list. The operator already has requestVpnLocation, so when isHasVpnLocation() is false I return into that instead of detecting. I'd rather not teach getFitVpnLocation to fetch, since it is a synchronous lookup. Whether requestVpnLocation goes on to run detection once the list arrives still needs a look.

The connect test in VpnConnectJobTest should pin this down. Before connecting, it clears the cache with setVpnLocBeans(null), calls router.requestNodeDetection(), and waits until isHasVpnLocation() turns true. It then grants the permission and connects as it does today, so an empty cache leading to loaded locations is covered end to end.